Social post timestamps are shown on a 12-hour clock with no AM/PM marker, so a post from 14:30 and one from 02:30 display the same time, "hh:mm". Readers can't tell afternoon posts from night posts. Post times should be shown on the 24-hour clock, keeping the existing "dd.MM.yy, HH:mm" style, e.g. "02.01.25, 14:00". The social screen test should also check that a refreshed post shows its time this way.

SocialDataObject.getDateTime builds a SimpleDateFormat with the pattern "dd.MM.yy, hh:mm" in the default locale. The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so afternoon and early-morning times collapse together. The code even carries a comment admitting this. Adding an AM/PM marker would fix the ambiguity, but it makes the text longer and the wording depends on the locale. Switching "hh" to "HH" gives the 0–23 hour and keeps the layout and width of the string the same. So I'll make that two-character change and drop the stale comment. Hours like 00 and 12 now print unambiguously.

For the test, SocialTest's refresh scenario currently inserts a twitter post with a hardcoded sort of "-1735812000". That is an epoch second whose wall-clock time depends on the test machine's zone. I'll compute the epoch from LocalDateTime.of(2025, 1, 2, 14, 0) in ZoneId.systemDefault() instead, so the formatted output is "02.01.25, 14:00" whatever the zone. 14:00 is a good choice because the old 12-hour pattern would print it as "02:00", so the assertion actually tells the two apart. This probably assumes the sort value is the negated epoch second that getDateTime reads back; that still needs a look. The assertion will check the row text for both the post text and "02.01.25, 14:00|". I'll pass the row text as the assertion message so a failure shows what was rendered.